The player's media-source layer refers to the source type by an unclear short name, d0, instead of ExoPlayer's named MediaSource API. Code that builds, checks and releases sources should use the named ExoPlayer types so it is readable and consistent with the rest of the player.

MusicPlayer imports e.b.b.a.i1.d0. When it loads an item, it prepares sourceFactory with the item's MediaInfo and duration limits, then stores the result of createMediaSource in a d0 local. If that result is a FailedMediaSource, it sets the item's status to -2. The cause of the work is the whole source chain. MediaSourceFactory, ProgressiveSourceFactory, ReusableSource, PlaceholderSource, FailedMediaSource and ForwardingMediaSource all move to MediaSource, BaseMediaSource and MediaPeriod with their named methods. MusicPlayer has to follow because it consumes the factory's return type.

In this file the change is small. I swap the d0 import for com.google.android.exoplayer2.source.MediaSource and type the local as MediaSource. The instanceof check still holds, because FailedMediaSource implements ReusableSource, which extends MediaSource. I leave the other e.b.b.a imports (Timeline, m0, o0, AdaptiveTrackSelection) alone for now. Whether they still line up with the named source types probably needs a look. A test should confirm that a failed item still gets status -2 and that a normal item still goes down the other branch.